The conversation list presenter has fallen out of step with the code around it. The chat screen's entry points, the conversation list view's contract and the helper that holds the network availability check have all been reworked. The presenter still calls the old names, so it no longer builds. It needs to work again against the current APIs. Opening a conversation, opening customer service, and deleting a conversation (including its open swipe row) should behave as they did. Without this the message list, a core screen, is broken.

The presenter uses three things that have moved. It opens a conversation with ChatActivity.startChat and customer service with ChatActivity.startCustomChat. It checks connectivity with NetworkUtil.isNetworkAvailable from the im common util package. In the delete flow it calls getView().notifyDataSetChanged() just before chatList.remove(imsgPos). The chat entry points are now ChatActivity.start and ChatActivity.startWithOptions. I keep the same arguments for both: session type and contact id for the first; user id, SessionTypeEnum.P2P, true, work id and prompt message for the second. The network check now lives in DateUtils under the sitech util package, so I swap the import and the call.

The other presenters are getting the same treatment. Loading toggles become setLoadingVisible in several of them, MallSearchPresenter's history call becomes showHistory, and IMyCarPresenterImpl moves to startLoading and stopLoading. Only the call sites that changed need touching here. The offline branch of openCustomService stays as it is: no request, just the network error through withView.

The delete flow needs the most care. The chat view contract now wants closeSwipeItems at that point instead of a refresh. I still need to look at the rest of the success path and at onConvRemoved to make sure the adapter is refreshed somewhere after chatList.remove. Otherwise the list could show a stale row or index wrongly. The comment about loading staying visible for roughly 1.3 s after a successful delete is about timing I am not changing. Every implementer of ChatContract.ChatView has to provide the renamed method, so those need a check too. A test should cover three things. Deleting a conversation closes the open swipe row and removes exactly the entry at imsgPos. A tap opens ChatActivity with the entry's session type and contact id. Going offline shows the network error without a request.